The number-board dialog's view binding refers to annotations and ButterKnife helper methods by short, unclear names: an annotation called `as`, another called `i`, and helpers `Utils.b` and `Utils.c`. These probably don't resolve against the support-annotations and ButterKnife libraries the app builds with, so the binding class won't compile or link cleanly. It is also hard to read next to the readable `findRequiredView` calls beside it.

The binding should use the libraries' real, documented names. The dialog's keys, fields and click handling must behave exactly as before. The other view bindings in the app need the same treatment.

Today, `NumberBoardDialog_ViewBinding` looks up views in two ways. The one-step lookups of `contentTv` and `rootView` go through `Utils.b(source, id, description, type)`. The key views (sure, cancel, delete and digits 0 through 9) are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, type)`. Both constructors carry an annotation imported as `android.support.annotation.as`, and `unbind()` carries a fully qualified `@android.support.annotation.i`. Only `findRequiredView` reads like the library's own API. The other names are unclear, and I expect they don't exist in the support annotations or in ButterKnife's internal `Utils`. That would explain why this class is a build problem and not just a style problem.

The argument shapes tell me what each call must be. `b` takes a source view, an id, a description and a class, and returns a typed view, so it matches `findRequiredViewAsType`. `c` takes an already-found view plus the same id, description and class, so it is `castView`. On the annotations, the constructors touch views, which fits `@UiThread`. `unbind()` is an override that subclasses should chain to, which fits `@CallSuper`. I import both by simple name instead of keeping a fully qualified form, so the header reads like the rest of the file.

I could add local helper methods named `b` and `c`, or a small shim class, to keep the current calls compiling. I won't. It hides the real library surface, it duplicates ButterKnife's own behaviour for missing ids and wrong types, and it leaves the file inconsistent with `findRequiredView`, which already uses the real name. A direct rename keeps the arguments identical, so every id, description string and target type stays the same. The error messages the helpers produce therefore don't change.

Nothing structural moves. Each key still gets one `findRequiredView` call, one cast into its field, the saved `numXView` or `sureView`/`cancelView`/`delView` reference, and a `DebouncingOnClickListener`. `rootView` and `contentTv` stay field-only, with no click listener. The comments stay valid. `findRequiredView` still throws on a missing id, so every listed key must exist in the layout. Any id handled in `onClick` that isn't bound here is still unreachable. According to the comment in `unbind()`, a second unbind throws because `target` is cleared first. I leave that body alone beyond the annotation. One thing still needs a look: which class `Utils` is imported as in this file. It should be `butterknife.internal.Utils`, the same fix the channel dialog binding needs, where it is currently imported as `butterknife.internal.d`.

The same renaming applies to the other bindings. The register activity binding uses `Utils.b` for `numTv`, `macTv` and `idTv`, and `Utils.c` for `scanTv`. The channel dialog binding calls `d.b` for `adTv`. The register activity casts to `ZuiTextView`, so that type must resolve as a `GonTextView` subclass. The same goes for any other `Zui*` types the layouts reference. I'll make sure they exist with the constructors layout inflation needs, at least the context-plus-attributes one. I'll also search the project for any remaining single-letter `Utils` or annotation references.

For testing, the key point is that the binding compiles against the published libraries. The test should then inflate the number-board dialog and check a few things: every field from `contentTv` through `num9` and `rootView` is non-null and of type `GonTextView` or `GonRelativeLayout`; clicking each of the thirteen keys reaches `onClick`; a layout missing one of these ids fails with the expected "field '…'" message; and a repeat `unbind()` throws as its comment describes.